The recovery illustration is drawn through SignUpLoginComposables.DrawIllustration, and the caller has to pass its enclosing Column scope in by hand as this@Column. Callers should draw the illustration straight from inside a Column, with no holder object and no explicit scope argument.

Today RecoveryComposableSingletons builds a centered Column. Inside it, it calls SignUpLoginComposables.DrawIllustration and passes this@Column as the first argument, followed by an ImageLabel for R.drawable.send_recover_password with a null label. A comment in the code explains the explicit scope argument. Threading the scope by hand is awkward: the function needs ColumnScope, and Kotlin can supply that implicitly if DrawIllustration is a ColumnScope extension. I plan to make it a top-level extension in the componentlibrary package, which also retires the holder object. Keeping the object with an extension member would still force callers to bring the object into scope, which defeats the purpose.

At this call site, the import changes from SignUpLoginComposables to DrawIllustration, the scope argument goes away, and the comment is rewritten to say DrawIllustration is an extension on the enclosing Column scope. The ImageLabel argument stays the same. Any other callers of the old object function probably need the same update, so I should search for them. A quick check should confirm the recovery illustration still renders centered, exactly as it did before.